The authenticated fetch code in ApacheHttpFetcher uses credential and context types that do not exist in the Apache HttpClient library the project builds against. Those are HostInfo, UserCredentials, CredentialsStore, CredentialsStoreImpl and ExecutionContext, so the class does not compile. It should use the library's standard authentication types and behave as it did before: keep the per-host credential lookup, keep the exception behaviour the HttpConnection callers expect, and build cleanly with the rest of the project.

Right now the connect path turns the URL into a host-and-port pair wrapped in HostInfo. It stores a UserCredentials in a CredentialsStoreImpl and puts that store into an ExecutionContext under the "http.auth.credentials-provider" attribute. None of these types are part of org.apache.http, so I'll swap each one for its HttpClient counterpart: AuthScope for the host/port scope, UsernamePasswordCredentials for the user and password, and a BasicCredentialsProvider behind the CredentialsProvider interface. The context becomes a BasicHttpContext. The attribute key stays the same string, which is the name HttpClient looks up. Since URL.getPort returns -1 when the URL has no explicit port, the AuthScope is built with port -1. I believe HttpClient treats that as any port, but I should confirm it still matches the real request. I could also register credentials on the client itself, but keeping them in a per-request context leaves the existing structure alone.

getInputStream currently declares FileNotFoundException. HttpEntity.getContent throws IOException, so the declared exception has to widen to IOException. I need to check that the HttpConnection interface allows that, and that callers catching only FileNotFoundException still compile. The NullPointerException when connect has not run is unchanged. A test should pin down that credentials are sent for the URL's host when no port is given, and that getInputStream returns the entity content after connect.